The routine that copies the bundled classifier.db from assets over the app's database reports nothing to its caller. If the asset cannot be opened it still goes on, wipes the existing database file and then crashes. A failed read or write is only printed as a stack trace and leaves the streams open. Callers need to know whether the copy fully succeeded, and a missing asset must leave the current database untouched.

Right now ImportExternalDatabase returns void. When ctx.getAssets().open("classifier.db") throws, the exception is printed and `is` stays null. Execution still reaches the second try, where a FileOutputStream on the databases path truncates classifier.db, and then `is.read` throws a NullPointerException. That catch block only handles IOException, so the app ends up with an empty database and an uncaught crash. If the copy fails partway, the IOException is printed, neither stream is closed, and the caller cannot tell anything went wrong.

I'll make the method return a boolean. It returns false immediately when the asset can't be opened, so the output file is never touched. It returns true after the flush and close. In the IOException path it closes `is` and `out` (guarding `out` for null, since the FileOutputStream constructor itself can throw), swallows any error from closing, and returns false. To make that possible, `out` has to move out of the try block. I'm not deleting or rolling back a half-written file, so the doc comment must say that a read or write failure may leave the file cut short. Existing callers still compile, but they probably should check the result; that needs a look. Tests should cover three cases: a missing asset returns false and leaves the existing database byte-for-byte unchanged, a normal run returns true with an identical copy, and a write failure returns false.